When the videos request fails at startup with an error status such as 500, or when there is no network, the home screen should offer the "try again" option rather than crash or stay empty. The no-connection message should appear when there are no videos yet.

Today the Retrofit callback in `MainActivity` assigns `response.body()` and goes straight to `getData().getVideos()`. On a non-2xx status the body is null, so this throws instead of reaching the failure handling. I'll route a null body into `onFailure` with an "HTTP <code>" exception. That reuses the existing failure path, which already unblocks input, and avoids a second error branch. Where a load succeeds, `tryAgainLayout` has to be hidden again so a retry clears it. I need to confirm that spot runs only on success and not on the shared failure path.

The offline branch has its condition inverted. It shows the toast only when `videos` is non-empty, and it never shows `tryAgainLayout`. I'll always show the layout, and show the toast only when `videos` is null or empty. The ad request dereferences `aadLoader` unguarded. It is probably null in some startup paths, so I'll guard it instead of letting it throw. The test should serve 500 from `/videos` and wait for `tryAgainLayout` to become visible. It should then clear the active network and check that the layout is visible right away and that "Please check internet connection!!!" is the latest toast.